The dialog for editing a pause in an event sequence is currently broken. It refers to a unit type for the delay that the project does not seem to provide. It also overrides its title hook under the wrong name, so the "edit pause" title is not what the base dialog asks for. On top of that, it hands back a plain object rather than a sequence entry. Users should be able to open the dialog and see the correct title. They should be able to enter a pause in milliseconds, seconds or minutes and get back a pause entry with the right length in milliseconds.

Right now the pause dialog takes the DelayEntry it is given, or builds one with 100 ms when it is given none. It splits the delay into a spinner value and a unit, offers the unit in a combo, and multiplies the two back together in getSelectedStation. The unit type it uses everywhere is spelled EditPauseEventSequenceEntryDialog$DelayUnit. The reason for that form is unclear, and the project probably has no type declared under that name, so the dialog cannot build. The title is returned from a method called computeStatus. The write-entry dialog has the same leftover, and I am renaming it there to getShellTitle too. That tells me the base class probably expects getShellTitle, and computeStatus overrides the wrong thing. getSelectedStation also returns Object, while the write dialog is moving to SequenceEntry.

I want the unit type to live inside this dialog as a small nested enum named DelayUnit. Each constant carries its size in milliseconds: MILLISECONDS 1, SECONDS 1000, MINUTES 60 * 1000. Each has a getMultiplier accessor. Nothing else needs the type, so a separate file would only spread the dialog across two places. The static forMillis picks the largest unit that divides the value evenly. It walks values() in declaration order and keeps the last match, so the constants must stay ordered from smallest to largest. I'll put a comment on that. The combo switches from createEnumSetCombo to createCombo with EnumSet.allOf(DelayUnit.class). I still need to check that ControlFactory's createCombo accepts an EnumSet and a WritableValue the way I expect. The unit field and the local variables just use the short name.

The edge cases in forMillis follow from the check that millis is at least the multiplier and divides evenly. Zero or a negative value never passes for any unit, so it stays MILLISECONDS. 1500 is not divisible by 1000, so it stays MILLISECONDS with a value of 1500. 2000 becomes 2 SECONDS. 60000 and 120000 become MINUTES with 1 and 2. The default of 100 shows as 100 milliseconds. When converting back, getSelectedStation multiplies the spinner value by the multiplier. The spinner maximum is adjusted per unit by DelayUnitMaximumListener, which I am leaving as it is. It should keep the product within int range, and I want to confirm that.

Beyond the enum, the title method becomes getShellTitle with a String return type. getSelectedStation returns SequenceEntry, which needs the import. These match the changes in WriteEventSequenceEntryDialog, so both subclasses agree with what EventSequenceEntryDialog probably declares. Any other subclass of that base class probably needs the same rename, and I need to check for one.

A test should pin down forMillis for 0, a negative value, 100, 1500, 2000, 60000 and 120000. It should also cover the round trip: a dialog opened on DelayEntry(120000) shows 2 and MINUTES and returns a DelayEntry of 120000. Finally it should confirm that the shell title is Messages.EditPauseEventSequenceEntryDialog_ShellTitle.